Under the password (or PIN) confirmation field, the screen only says something when the confirmation is filled in and differs from the first entry. A password that is too weak gets no feedback there, and nothing confirms that the entry is acceptable. It should show at most one line: a weak-password warning first, otherwise a mismatch warning, otherwise a line saying everything is fine. Users then know why they can't continue.

Today PasswordValidationContent looks at two things: whether confirmState is non-empty, and whether matches is false. When both hold, it shows a single Text, either the PIN mismatch string or the password mismatch string from resources. It says nothing about strength and nothing about success. The class of the same name already carries that ordered logic: weak password, then different entries, then all good. So I would rather hand off to that class than copy its rules into this composable.

The difficulty is that a call with the same name from inside this function resolves back to the function itself. I will retype valueState and confirmState as MutableState2<String>. With that parameter type, the call picks the class constructor. I then pass the result to Nodes.call with currentComposer, which follows the compiled form used elsewhere. The stringResource and R imports are no longer needed here, since the class probably supplies its own text. I still need to check that the class's constructor order matches (isFocusable, isPin, matches, isEnabled, password, confirm). A test should set a weak password, then a mismatched confirmation, then a strong matching pair, and assert that exactly one line appears each time. It should also cover the PIN variant and probably an empty confirmation.